On the promotion meta page, scrolling to the end of the video list should load and append the next page of videos. Today the first video of each new page is skipped, and the list may not grow with the newly fetched videos at all. Pagination should continue seamlessly without gaps.

pageIndex is advanced by the number of videos received, so after 20 videos it already holds 20. That count is also the zero-based start index of the next item. onScroll, however, requests pageIndex + 1, so the next request starts at 21 and one video per page is lost. The fix is to pass pageIndex directly and to correct the doc comment, which describes the off-by-one as intended. I also need to check how loadVideoPage and the server interpret the start index. This reasoning assumes it is zero-based, which the "20 after 20" reading suggests.

Separately, onVideoListLoaded hands loadedVideos to updateVideoAdapter but never appends the incoming videos to it. So the adapter probably never sees the new results, unless something else in the class fills the list, which I should confirm to avoid double-adding. I will append before advancing pageIndex. canLoadMore then compares getCount() against the updated index as before.

A test should load two pages and assert that the second request starts at 20, and that the adapter list holds every video in order with none missing or duplicated.